Several screens that hand results back through an Intent or Bundle still carry explicit `as Serializable` casts, along with the `java.io.Serializable` imports they need. The compiler flags these casts as redundant, which clutters the build output. The result-passing code should read cleanly without them, and callers should keep receiving the same extras under the same keys.

In `addAndReturn`, the activity returns the picked `Device` with `putExtra("model", model as Serializable)`. A comment claims the cast is what picks the Serializable overload of `putExtra`. If `Device` already implements `Serializable` (probably true, since the cast compiles without a warning about failure), overload resolution lands on the same `putExtra(String, Serializable)` without the cast. The cast is then redundant and only draws a compiler warning. I'll drop it, the now-unused `java.io.Serializable` import, and the misleading part of the comment. I'll keep the note that the caller reads the Device under "model".

The same pattern appears in other result-passing code: the fence selection result, the DeviceSearch result, and a `putSerializable` in the mileage list. The BoundsDraw delete handler has a similar unneeded cast of `mViewModel`, so those change together. I should still check that `Device` really is `Serializable` and not `Parcelable`, because that would switch which overload gets chosen. A test should assert that the returned Intent still carries a deserializable `Device` under "model".